In RequestSender, the one-line sendJsonRequest delegate sits above the Javadoc that documents send. The comment therefore reads as if it belongs to the alias. The wrapper should follow the method it forwards to, so each doc comment sits directly on the method it describes.

Right now sendJsonRequest is a one-line forwarder to send(context, emitter, cmd, contentType, json, subCode). It is declared just before the Javadoc that explains the JSON request: how the reply is parsed for cmd and subCode, and how command 1028 uses contentType as a sub-command. Because the forwarder comes first, that comment appears to describe it instead of send. The same pattern shows up in other helper classes such as SubentryNameParser, ProjectHelper, LineChartHelper and ValueFormatter, and those are being tidied the same way. The fix is to move the forwarder below the closing brace of send and separate it with a blank line.

This is a pure reordering. The signature and the delegation stay the same, as do sendQueryRequest and sendBasicRequest. Behaviour cannot change, and callers need no edits. I am not renaming or removing the alias, because callers probably still use it. A test only needs to confirm that sendJsonRequest still reaches send with the same arguments.